In TimeOffViewModel, the two response handlers for the balance and pay-category calls use misleading local names. The balance handler calls its untyped parameter balanceList, calls the serialized JSON string balances, and calls the parsed response list. The pay-category handler calls its parsed response clients, although it holds pay categories. Anyone reading or debugging these handlers has to work out what each variable really contains. I want the names to say what each value is: a raw response, its JSON text, or a typed response wrapper. Behaviour must stay exactly the same.

Both handlers work the same way. Each takes an untyped GenericResponse, serializes it back to JSON with Gson, and parses it again using a TypeToken for the concrete generic type. It then checks getStatus() and either consumes getData() or falls back to the error path. In onBalanceResponse that means refilling payCategories in place and notifying balanceAdapter. In onPayCategoriesResponse it means clearing the selected flag on every item and passing the list to formViewModel.setLeaves. The logic is fine, but the names are not. "balanceList" is a raw response, not a list. "balances" is a JSON string. "list" is a wrapper whose data is the list. "clients" looks copied from some unrelated handler.

I only rename locals and the one parameter. The parameter becomes response, which matches onPayCategoriesResponse, so the two handlers read alike. The string becomes json, and the typed wrappers become balanceResponse and payCategoryResponse. Each name says both the payload and that the value is still a wrapper. I thought about inlining the toJson call in onBalanceResponse, as the other handler already does, or pulling out a shared generic helper for the round trip. Either would change the structure, not just the names, so I leave both out of this change. I keep payCategories and the other fields untouched because the adapter holds that exact list instance, which the method comment points out.

The renamed wrapper has to be used everywhere inside the method, including the error path, where getMessage() feeds the toast. The renames are private to each method, so callers don't need to change. A test should check that a successful balance response still fills payCategories and notifies the adapter. It should also check that a failed one still shows the message and dismisses the dialog, and that every pay category reaches setLeaves with selected set to false.